The Deezer search results adapter keeps four FastAdapter fields named albumRecycler, artistRecycler, playlistRecycler and trackRecycler. They are not RecyclerViews. Each is the adapter for one section's nested list and gets attached to a holder's recyclerView, so the names mislead anyone reading the bind code. The item-click handlers also call their adapter parameter adapterRef, and the search interface names its playlist list parameters playlistsDzrs while every other list is simply plural. Please make these names say what the values are and match each other. Behaviour must not change.

Right now the adapter holds, for each of its four sections, a backing list such as albums, a ModelAdapter such as albumAdapter, and a FastAdapter built from that ModelAdapter with FastAdapter.with. The FastAdapter fields are called albumRecycler, artistRecycler, playlistRecycler and trackRecycler. In the bind methods this gives holder.recyclerView.setAdapter(albumRecycler), which reads as if one recycler is being handed to another. The object is really the adapter for a single section's nested list. The constructor wires a click listener onto each FastAdapter, and the bind methods set the matching one on whatever holder is showing that section.

The names drifted because the field is named after where it ends up, not after what it is. Naming it by what it is fixes that. I'll call them albumSection, artistSection, playlistSection and trackSection. I considered names like albumFastAdapter, but next to albumAdapter, which already exists for the ModelAdapter, two near-identical names would invite mix-ups. "Section" matches the vocabulary the file already uses: bindAlbumsSection, and the comment about a reused holder carrying another section's state. So it tells the reader which layer the value belongs to without extra words.

The four click handlers, onAlbumItemClick and its siblings, take an IAdapter parameter named adapterRef. They never use it, because they pass position and the full list straight to the callback. I'll rename it to adapter so the signatures read like the listener's own shape. I'm keeping the parameter rather than dropping it, because the method-reference-style lambdas in the constructor forward all four listener arguments. Trimming the signature would mean reshaping those lambdas for no behavioural gain.

The other naming oddity is in DeezerSearchInterface. onPlaylistClick and onShowAllPlaylistsClick call their list parameter playlistsDzrs. Elsewhere the interface uses plain plurals, such as onShowAllArtistsClick(View, List<ArtistDzr> artists). I'll rename both to playlists. Java parameter names aren't part of the method signature, so implementors don't break. It's still worth checking the implementing fragment or activity, which probably has matching names to tidy, though that is optional.

Edge cases are few, since this is purely renaming. I need to update every reference to the old field names. The fields are private, so the compiler will catch any stragglers inside this class. Some references may also sit outside the lines I'm touching, in the "more" click handlers or in search-result callbacks that push items into the ModelAdapters, and those need a look. Those callbacks probably go through the ModelAdapters rather than the FastAdapters, but I should grep to be sure. The existing comment about position mapping in onAlbumItemClick stays accurate because the logic is unchanged. The constructor still starts the lists empty so the first bind of each section sends its search.

For tests, nothing new in behaviour needs pinning. A build proves the rename is complete. If there is an existing test around the adapter, it should still show that each section binds its own FastAdapter. It should also show that clicking the nth nested item calls the matching callback with that position and the full list, for example that a click on the third album reports position 2 with the albums list. Checking that assertion still passes after the rename is the meaningful guard.